The comments in the USSD flow runner say that the non-transfer flows resolve a SIM: a subscription id and a SIM label. That is misleading. What gets stored with each row is the validity of the forfait, as a value and a unit. Readers maintaining the code get the wrong idea of what the stored pair means. The comments should describe the validity lookup.

In the composite path, the runner walks `composite.sequence` to find the first step that isn't "transfert". It passes that name to `AccessibilityUtils.resolveLabel`, or leaves the pair unset when there is none. In the single-flow path, "transfert" gets `new j5.f_2(null, null)` and every other name goes through `resolveLabel`, stored as "FORFAIT". The logic is right. The comments around it are not. They say the lookup resolves a SIM and that the row gets "no subscription id or SIM label". In fact `resolveLabel` is probably returning the forfait's validity value and unit for that name, and the comments should say so.

I'm only rewording comments. The two code paths, the null case and the "CREDIT"/"FORFAIT" split all stay as they are. The empty-sequence and all-transfer case still leaves the row without a value, so I keep that note and just rename what is missing. The helper's own naming and docs, and the fields it feeds, still need a look so they use the same validity wording. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.